Theme colours from ThemeColors get imported under local aliases that differ from file to file. The same textPrimary appears as ColorTextDark in one screen, ColorText in another and colorGin in a dialog, and tagBackground appears as ColorBackgroundGray, ColorSelectedBackground or ColorTipBg. This makes it hard to see which theme token a screen uses, and hard to search for every place a token is used. Each screen and dialog should refer to theme colours by their real ThemeColors names, with no change to how anything looks.

Right now this activity imports ThemeColors.tagBackground, primary and textPrimary under the aliases ColorBackgroundGray, ColorPrimary and ColorTextDark. The "自我介绍" section uses those aliases for the small accent bar, the heading text, the grey scroll box background and the "去修改"/"去添加自我介绍" button. Other files alias the same tokens to different names, such as ColorText, colorGin, ColorSelectedBackground and ColorTipBg. Nothing is broken at runtime, but the names hide which token is actually in use.

The fix is to drop the `as` aliases on the ThemeColors imports and use the member names directly at each call site. I could have picked one shared alias set, but that would still add a second name for each token and invite more drift. The alternative of importing ThemeColors and qualifying every use would make the call sites longer. Plain imports keep each call short and match the source name exactly. I'll leave other aliases in these files, such as ScrollBarBox, RechargeTipDialog and theme.colorBorder as ColorBorder, because they aren't ThemeColors members. The one thing to watch for is name clashes. A bare `primary` or `textPrimary` could collide with a local variable or parameter of the same name, so I still need to check each file.

The same rename has to happen in the location item, the release-worker-card screen, the share dialog and the other affected files. This is purely a rename, so the check is that everything compiles, with no unresolved references and no clashes. Screenshot or UI tests, if the project has them, should render identical colours before and after.